Several screens build toasts by passing a bare integer, 0 or 1, as the duration argument to Toast.makeText. This happens in the wait-goods selection activity and in the product packaging activity. A reader has to remember which number means short and which means long. Lint tools also flag these calls because the argument is not one of the duration constants the API declares. The toasts should keep exactly the same durations, but every call should say which duration it uses in a readable way. That keeps the code clear and quiets the warnings.

In WaitGoodsSelectActivity, every Toast.makeText call passes a literal duration. Errors while setting goods on goodsAdapter use 0. So does a non-success result message in the goods-loading branch. So do the "未找到该商品！" message and the empty-selection message that picks StringResourceIds.qxzcksp or qxzrksp depending on operateType. The "找不到该码：" exception message and the failed result message in the code-lookup branch use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals behave correctly today, but they hide intent and fail the API's duration annotation check.

The fix is to swap each literal for its named constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Nothing about timing or message content should change. I could add a small helper such as a showShort/showLong utility in BaseActivity, since the same pattern repeats across activities. But that would mean changing many call shapes and possibly the context used. Replacing the argument in place keeps the edit mechanical and easy to review. The same treatment goes to ProductPackagingActivity. There, the server messages and the "目前扫描的是本页面的…" notice stay long, and "移出成功", "替换成功", "删除成功", "扫描结果为空" and "扫描回调为空" stay short. I should grep the rest of the project for makeText calls with a numeric third argument, so the cleanup is consistent. A call passing a string resource ID also takes the int overload, so I must not mistake that second argument for a duration.

There is no behavior to test beyond what exists. A lint run should no longer report wrong-constant warnings on these calls. A quick manual check should show the same short and long toasts as before in the goods-not-found, scan-error and empty-selection paths.